The index name and category types still expose their display labels through getter-style `getLabelString()` calls. Callers such as the index selector rows and the mini view should read the label as an ordinary Kotlin property, so label access stays idiomatic and consistent across the codebase.

Right now, MyPageIndexSelectorFragment fills each row's mainTitle by calling getLabelString() on an IndexName (GenericRow) or an IndexCategory (NGSectionHeaderRow). MyPageIndexMiniView.getIndexNameString() does the same through a safe call. I'm turning the label into a labelString property, so every call site has to switch from the method to the property, or it won't compile. The row logic stays the same: the check accessory still depends on selectedIndexName equality, and rows that are reused are still reset to NONE.

The preference items have their own private getLabelString(value), which I'm tightening to a non-null String. It is a separate helper and does not collide with the new property, although its callers probably need checking for nullable arguments. The IndexName and IndexCategory definitions are changed elsewhere. A test should confirm that selector rows and section headers still show the same label text as before.